The Aqua meter protocol code mishandles a few cases. First, scanning a received buffer whose only frame start byte (0x68) sits in its last few bytes should just report "no frame yet", not fail. Second, for a meter that bills by amount (measure code 0x10), the total used volume from a read reply must be scaled by the meter's calculate places, like any other volume reading. Third, the two read-data frame builders must produce the same request. These bugs give wrong readings or break frame parsing.

findFrame looks for a 0x68 head and then reads the header fields after it. When that head is the second-to-last byte, as in a buffer of zeros ending "68 00", nothing should be read past the end. The correct answer is null, the same as for a truncated reply. I will check that the length test runs before any header byte beyond the head is read. Then a partial buffer just waits for more data and does not throw.

In the read reply, the calculate code byte packs two things: price decimal places and calculate places. With code 0x09, price places are one and calculate places are two. A meter that bills by amount probably takes a different branch when the totals are decoded, and that branch probably applies the price scale, or none, to the volume field. The volume should always use the calculate places, whatever the measure code. Only fields that really are money should use the price places.

For the test I will build a billing-by-amount reply in code rather than pasting hex: a data area with a raw volume of 12345, CRC16 written into its last two bytes, then the header, the byte sum and the 0x16 end byte added around it. The totals should show a used volume of 123.45. I also want an assertion that buildFrame_ReadData and buildFrame_ReadData2 give the same bytes for the same meter, so the two builders cannot drift apart. I still need to check how ReadData2 builds its frame today.